The recent-files lookup, which picks the files from a given date and the six days before it, returns wrong results when it is run more than once on the same object. Each run adds to the file and directory lists left by the previous run, so repeated lookups show duplicates and stale entries. A lookup should return only what matches that call. The same class also has to keep building against the shared file-type helpers. Video, picture and compressed files must still go to the right index when they are updated or deleted.

Right now `queryTimeFile(endtime, type)` fills `result_file` and `result_dir` but never resets them. The getter's own Javadoc admits that results from repeated calls on the same instance pile up. A caller that reuses one instance gets every earlier query's hits mixed in with the current ones. The fix I want is for each call to start with fresh lists. I assign a new `ArrayList<SFile>` and a new `ArrayList<Dircell>` at the top of the method, before the field names are chosen from `type`.

I prefer new lists over calling `clear()` on the old ones. A caller that kept the list from a previous call through `getResult_file()` then still holds that call's results, and they are not emptied from under it. This probably matters if any UI code keeps a reference to the list. One edge case remains. If the query throws partway through, the fields hold a partly filled new list rather than the old results. That seems acceptable, since those old results belong to a different query anyway. I also rewrite the getter's comment so it says the lists hold the results of the last call only.

The other part is the file-type checks. The project's `FileUtil` now offers `isVideo`, `isPicture` and `isCompressed`, and the old `isVideoExt` and `isSharedExt` calls here have to move to them. `updateFileIndex` uses `isVideo` both to choose between the video and picture index and to build the `vedioId` or `picId` term. `deleteFileIndex` uses `isCompressed` for the branch that deletes from both indexes, which matches the helper's own note that rar and zip archives go into both. I should check that the extension set behind `isCompressed` covers what `isSharedExt` covered before, or some files would lose their double delete. Elsewhere, `FileMoveDialog` moves from `isZip` to `isCompressed` as well.

For tests, I want one that calls `queryTimeFile` twice on one instance with different end dates. It should assert that the second result holds only the second window's files and no duplicates from the first. It should also check that a list obtained before the second call is not changed by it. A second test should check that an mp4 is updated and deleted in the video index, a jpg in the picture index, and a zip in both.